The ads-list fetch contract depends on types from unclear packages (e5 for the result type, sm for the stream type), which makes it hard to read and keeps it out of step with the rest of the code. It should expose a standard RxJava stream carrying an Arrow Either of error or success, so callers use familiar types.

Right now getAdsObservable on ArticleListFetcherAPIService returns an sm.Observable of e5.Result<ArticleListFetcherError, ArticleListFetcherSuccess>. What those packages are is unclear. The implementation builds Result.Failure and Result.Success, and it takes a ws.Response in handleResponseCode. I plan to switch the return type to io.reactivex.Observable of arrow.core.Either. The error stays on the left and the success on the right, so the type argument order does not change. I considered writing a local wrapper instead, but Either already gives the same two-sided shape, and the contract stays plain.

This touches more than the interface. ArticleListFetcherAPIServiceImpl has to map Failure to Either.Left and Success to Either.Right, and take retrofit2.Response. GeevAdDataRepository changes its list, similar-ads, confirmation and favorites signatures to match. In GeevAdDataRepositoryImpl, the cache cast becomes Either.Right and the error path becomes Observable.error. Tests should check that the mapping holds. An empty list gives Left(NoResultsError(pageIndex)), and so does a 404. A 401 gives UnAuthorizedAccess, a code of 500 or above gives ServerError, any other code gives UnknownError, and a non-empty list gives Right.